The URL selector opens its shared preferences with a bare 0 as the mode argument in both the getter and the setter of the base URL. A reader has to know what that literal means. The mode should be obvious at a glance, and the stored URL and its default must behave exactly as they do today.

Right now `getUrlBase` and `setUrlBase` both call `getSharedPreferences(Constantes.SHARED_PREFERENCES_ID, 0)`. The getter reads `Constantes.KEY_URL` and falls back to `Constantes.URL_BASE_PUBLIC_NEW`. The setter writes the key with `commit()`. The literal 0 is Android's private mode, but nothing in the code says so. This fits the wider cleanup of magic numbers and vague names elsewhere in the project. I'll pass `Context.MODE_PRIVATE` in both places. I'm not pulling out a shared helper for the preferences lookup, because that would go beyond a readability fix. I'll still need to check that `android.content.Context` is imported in this class.

`MODE_PRIVATE` has the value 0, so behaviour shouldn't change. It is the same file and the same mode, so a URL that users already saved still loads. `commit()` stays as it is. A test should check two things. First, with nothing stored, `getUrlBase` returns the public default. Second, after `setUrlBase(x)`, `getUrlBase` returns x.